The tests count the LINE records in saved DXF output by decoding the bytes as US-ASCII and splitting on "\nLINE\n". That logic is written out inline three times, in two test classes. It should have one definition, so every test counts lines the same way and a fix only needs to be made once.

Right now MainActivityTest decodes DXF bytes to an ASCII string and counts the pieces from split("\nLINE\n", -1), minus one. It does this twice: once for the file written by Save As and once for the stream behind the shared intent. OneDriveJobsTest does the same in a private lines() method over plan.dxf. Both classes extend JobRun, which already holds shared fixtures such as open() and write(). So the natural place for the helper is a static lines(byte[]) there, taking raw bytes so that a file read and an InputStream read can both use it. I prefer that to a File-based helper, because the shared-stream case has no File. OneDriveJobsTest can keep its no-arg lines() as a thin wrapper.

The counting behaviour must not change. The limit of -1 and the "- 1" both stay, so a file with no LINE records still gives 0. Afterwards StandardCharsets is unused in both callers, so those imports go, and JobRun already imports it. Another test file has an unused java.io.File import, which I'll probably drop while I'm tidying. The existing assertions of 5 lines act as the check.